The action button on the Check123 screen gets its click handling from a shared listener that picks behaviour by an opaque numeric code, so it is hard to tell or check what a tap does. The button should open the store details page for the package name stored in preferences, use a fixed package id when none is stored, and show a "something went wrong" message instead of failing silently.

Right now `setupListeners` attaches `TaggedClickListener(this, 2)` to `binding.actionButton`, and the comment says code 2 is the only code that listener acts on. The behaviour lives in a private nested class keyed by an int, so reading the activity doesn't tell me what the button does. Other screens are moving the same way: their back buttons now call `onBackPressedDispatcher.onBackPressed()` directly, and the series view-type toggle has become an inline lambda. I'll give this button an inline click lambda as well, rather than adding more cases to the coded listener.

Inside the lambda I read `SharedPreferencesHandler.getString("pkgn", "")`. If the value is blank, including when the key is missing, I fall back to "com.example.videoplayer". Then I start an `ACTION_VIEW` intent on the store details URI with `id=` set to that package. Everything is wrapped in a try/catch. Any exception, such as no activity to handle the view intent, is printed and shown through `ToastHelper.showErrorToast` with `R.string.message_something_went_wrong`. That needs imports for `Uri`, `R`, `ToastHelper` and `SharedPreferencesHandler`.

The private `TaggedClickListener` class stays in this file. It probably needs a look to see whether anything still uses it.

A test should pin down three things. A blank stored value produces the fallback id in the URI. A non-blank value is used as-is. A failing `startActivity` shows the error toast and does not crash.